The small callback classes in the set-new-phone login flow implement interfaces named e.d.b_2 and e.d.c_2, whose names say nothing. They should implement RxJava's standard no-argument and one-argument action types instead. That makes them readable and lets them plug straight into Rx subscriptions.

Right now OldPhoneFirstAction implements e.d.b_2, and its create and newInstance factories return b_2. Its call takes no input and schedules the activity's snackbar. b_2 is plainly the zero-argument action shape, and c_2 is the one-argument shape. The names are unclear, and they leak into every factory signature. I'll switch the import to rx.functions.Action0, implement it, and change both factory return types. The class's behaviour and its strong reference to OldPhoneActivity stay as they are.

I could have kept b_2 and only added a comment explaining it. But since the call signatures already match, using Action0 directly is clearer. The same swap applies to the sibling classes in this package and to ShowDialogAction. For the one-argument consumers, c_2 becomes Action1. Callers that store the create result or pass it to Rx operators probably need checking so their declared types compile. It's also worth confirming nothing else still references b_2 or c_2. A test should check that create returns an Action0 and that calling it triggers the snackbar scheduling once per call.